The form builder picks the keyboard type for each text field from the position of its type within FormFieldTypes. If that list is ever reordered or extended, date-time, email and phone fields would silently get the wrong keyboard. The keyboard choice should depend on which kind of field it is, not on where that kind sits in the list.

Right now the inputType of the generated TextInputEditText comes from a when over field.type?.ordinal. Ordinal 3 gives TYPE_NULL, 6 and 9 give the text-plus-email-address variation, 7 gives TYPE_CLASS_PHONE, and everything else, null included, falls back to TYPE_CLASS_TEXT. The comment above it admits the mapping relies on ordinals. Nothing ties those numbers to the enum, so any reorder breaks the mapping with no compiler warning. I'm matching on field.type itself against FormFieldTypes.DATE_TIME, EMAIL, CONTACT_EMAIL and PHONE, which means importing the enum. I take it those constants currently sit at the ordinals the old code expected. I should confirm that against the enum so the behavior stays the same. A null type still reaches else and gets plain text.

I'm not touching the id = constraintLayout.childCount trick, since it has its own caveat and is a separate matter. A test should build one field of each relevant type, plus one with a null type, and assert the resulting inputType. Ideally it would also confirm that reordering the enum no longer changes the result.